SearchJobsTest copies the whole 010_es/src/main/webapp tree into a fresh temp directory before every run, only so it can point Jetty at that copy. This is setup boilerplate the test shouldn't need, and it leaves a directory behind each time. The test should just start the search server from jetty-search.xml on a free port and serve the webapp without staging a copy first.

Today the @BeforeClass setup builds the index and then creates a temp directory whose name starts with "searchapp". It walks basedir/010_es/src/main/webapp with Files.walk, and recreates each directory and copies each file with REPLACE_EXISTING. Only after that does it set searchapp.port to 0, set searchapp.war to that copy, and configure the Server from jetty-search.xml. The copy is never deleted, and none of it has anything to do with what the test checks, which is the search jobs served under /search/. The other tests in this round are dropping their own hand-rolled setup in favour of shared helpers, and this walk-and-copy block is the same kind of clutter.

I'll delete the copy loop and the searchapp.war property. That leaves Files, Path, Paths, StandardCopyOption and Stream unused, so their imports go too. The port-0 setting and the XmlConfiguration call resolved against basedir stay exactly as they are. The risk is that jetty-search.xml then has to find the webapp by itself. I still need to check that its default for searchapp.war points at the webapp in a way that works from wherever basedir points, or adjust that default alongside this change. The existing SearchJobsTest requests against the base URL on the connector's local port are the check that the server still comes up and serves the app.